Running a value-less SQL statement from a transaction currently means writing an anonymous ExecStatement with an empty prepare method. Both CreateTablesTransaction and Patch.addColumn repeat this boilerplate. Transactions should be able to run such statements, like schema changes, directly from an SQL string.

Today Transaction only offers execute(ExecStatement), which passes the connection to the statement. Every caller that runs SQL with no parameters still has to subclass ExecStatement and override prepare with an empty body. CreateTablesTransaction wraps this in a private createTable helper. Patch.addColumn inlines the same anonymous class around its ALTER TABLE text. The duplication exists only because the base class has no string entry point.

I'll add a protected execute(String) overload to Transaction that builds the empty-prepare ExecStatement and hands it to the existing execute, so behaviour stays the same. Placing it in the base class lets both subclasses share it, since Patch extends Transaction. Then createTable goes away, its calls become execute, and addColumn calls execute with its concatenated text. The comment about names going into the SQL text stays. The now-unused imports have to go: PreparedStatement in CreateTablesTransaction and ExecStatement in Patch. PreparedStatement in Patch still needs a check for other uses before I drop it. Overload resolution is unambiguous because String and ExecStatement are unrelated types. A test should confirm that the tables and an added column still exist after the transactions run.